When the automated process is started with an import system name that does not exist, nothing checks how it fails. We want the command-line run to exit with code 1 and print a clear error naming the unknown system. Operators need this to diagnose typos in their automation configuration.

The automation test in AutomationTest already covers a missing 'config' parameter: it runs DefaultProcedure with LOGIN, expects exit 1, and expects the message "Параметр 'config' отсутствует!". No case covers a config that is present but names an import system that does not exist. I would rather exercise the real command-line path than unit-test the lookup, because that is what an operator hits, and it pins both the exit status and the wording.

I'll write a minimal "<config/>" into process.xml under CourierTestHome.dir() and run AutomateProcess with config pointing at it and importSystem=NOPE. The test should assert exit 1, the general message "Ошибка получения системы импорта", and the specific cause "Неизвестная система: NOPE". A bare config is probably enough to reach the import-system lookup, but I still need to check that AutomateProcess does not reject the empty config before that point. The messages are probably produced in code outside this test, so I'll confirm they read exactly this way.